Several Compose screen files still import ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. The rest of the project already uses the compat.runtime and g00 equivalents. These files should resolve both against the same project classes so they build and behave consistently with everything else.

This file already takes ComposerKt-style helpers such as RecomposeScopeImplKt, SnapshotIntStateKt and Updater from compat.runtime. Yet it still pulls ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. That mixes two sources for closely related runtime helpers. Many sibling screen files have the same two stray imports. The simplest consistent fix is to repoint both imports to compat.runtime.ComposableLambdaKt and g00.Intrinsics across every affected file, and leave call sites untouched. This assumes those classes expose the same static method names and signatures. I still need to confirm that for whatever each file calls, probably composableLambda-style factories and null-check helpers.

Other files beyond these need the same edit. A project-wide search for the old two imports should come back empty afterward. The check that matters is that everything compiles and that screens using these lambdas still render. A missing overload in the compat or g00 classes would show up as a compile error, not as a runtime change.